In the offer wall details screen, the method that re-requests the current advertiser is called `v()`. The name says nothing about what it does, yet the SDK status listener, later resumes, finished offers and several comments all point to it. Anyone reading the screen has to open the method to see what a call means. The method should have a name that says it refreshes the advertiser, and every comment that refers to it should use that name. How the screen behaves must not change.

Today `v()` is a public final method that first checks `PackageUtils.isInstalled` for the advertiser's package and returns early if the package is not installed. It then uses the `requesting` flag to drop any call made while a `requestAdvertiser` call is still in flight. It has five callers: the three callbacks of `statusListener` (`onOfferComplete`, `onAdvertiserInstalled`, `onOfferReward`), `onResume` on every resume except the first, and the adapter's `onOfferFinish`. All of them mean "fetch this advertiser again". A one-letter name hides that, so the comments have to keep explaining it.

The problem is only readability. The method itself is fine, but its name carries no meaning. Five comments explain behaviour in terms of `v()`: the class doc, the doc on `requesting`, the doc on `statusListener`, the note in `onCreate` about registering the listener after the views exist, and the note in the tracking code that the field may have been replaced. Each of those reads better if the name says what happens.

I'll call it `refreshAdvertiser()`. It matches the existing wording ("requests the advertiser again") and the `requestAdvertiser` call it wraps, without being mistaken for that call. The file also has other unclear names, `u()` and `A()`, and renaming them in the same pass is tempting. I'll leave them alone so this change stays a pure rename of one method. The tracking comment still mentions `A()`, and I'll keep that reference as it is.

I need to be careful with scope. The method is public, so before renaming I have to search the project for outside callers, including reflection and any listener wiring that might reference it by name. A missed caller would be a compile error, or silent breakage if reflection is involved. Inside this class I'll update all five call sites and all five comments. I'll re-wrap the comments that get longer so they stay within the current line width, and I won't change their meaning.

The behaviour must stay exactly as it is. The install check still comes before the `requesting` guard, so an uninstalled package never sets the flag. The first resume after `onCreate` still skips the refresh because of `firstResume`. The listener is still registered after the views exist and removed in `onDestroy`. The tracking code still reads `OfferWallDetailsActivity.this.advertiser`, with -1 and "unknown" as fallbacks when there is no active offer. None of that logic changes, only the identifier and the comments.

A test can't observe a rename, but it can pin down the behaviour that must survive it. It should check that `refreshAdvertiser()` makes no request and leaves `requesting` false when the package is not installed. It should check that a second call while a request is in flight is dropped. It should check that the first `onResume` does not refresh and a later one does. And it should check that each status listener callback triggers a refresh. If such tests already exist against `v()`, they only need the new name.